Some shared helper classes have had members renamed, and CustomAdvert still refers to the old names in its state-machine code, so it no longer lines up with them. The class should use the current accessors and fields so the project builds again. Each branch and computed state value must behave exactly as before: only the references change, not the flow.

CustomAdvert picks its next state from helper probes and shared flag values. In four spots it uses names that probably no longer match their helpers: the gate on CastHelpers.probe() in case 1746941, the gate on AppObjectCasts.probe() in case 1747681, and the two reads of DanmuViewHelper.flag. One read is in case 56508, which adds 1753279 to a remainder. The other feeds base before offset 1753851. Other classes such as ThemeSettingAc, HomeModelVO and Type_extend are being moved to renamed helper members in the same way. HomeModelVO, for example, switches to DanmuViewHelper.flagB. So I point CastHelpers and AppObjectCasts at check() and read DanmuViewHelper.flagB, keeping every comparison (>= 0, <= 0) and every constant as it is.

I change only what is needed. DanmuObjectCasts.probe() stays as it is in both places here, even though Type_extend moves to probeB() in one spot. I still need to check whether plain probe() still exists on that class. The risk is choosing a wrong same-typed member that compiles but sends the machine to a different state, so I confirm check() and flagB mean what the old names did. A compile of this class plus a test that drives these cases and checks the resulting state values would pin this down.